On the recharge screen, if the system kills the activity while the user is in the camera app taking a photo, the captured image is lost when the user returns. The photo's target location should survive process death so the picture can still be uploaded.

RechargeActivity keeps `photoUri` only as a field. It probably gets set when the camera intent is launched, and it is read when the result comes back so the image can be handed to the `OssUploader`. On low-memory devices, or with "don't keep activities" turned on, the activity can be destroyed while the camera is in front. When it is recreated, `onCreate` builds a fresh instance, so `photoUri` is null by the time the result arrives. The photo is then dropped or causes a failure.

Uri is Parcelable, so I save it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. Restoring it before `setContentView` and the init calls means anything that runs later already sees the value. Writing a null Uri into the bundle is fine. I still need to check that the result handler guards against a null `photoUri`. A test should recreate the activity between the camera launch and the result, then assert that the same Uri reaches the uploader.